The frame-loading code in SpriteAnimation reads a per-animation count into a local named `size1`. That name says nothing about what the value means, so the parsing loop is hard to follow. The variable should be named for what it holds, with no change to how files are read.

Right now, for each animation, the loop reads the frame count and then reads a second short into `size1`. That value sets the inner array length as `pointWidth * size1 + 1`, where slot 0 holds the frame time. It also bounds the loop over `k`, which reads an x and y short per iteration. So it is the number of points per frame, and I'll call it `pointCount`. Renaming beats adding a comment, because the name appears in both the allocation and the loop bound, and a clear name there makes the array layout obvious.

The read order, the types and the arithmetic stay exactly the same, so the binary format is untouched. I'm applying the same clean-up to unclear locals in TileMap, BitmapFont and SpriteSheet. A test only needs to confirm that an existing animation file still loads to identical frame arrays.